When saving serialized bean properties to a file, two things go wrong. If I type a name without the ".ser" extension, the "file already exists" check runs against the bare name, so an existing .ser file can be silently overwritten. After a successful save, the editor does not show the new resource name and does not let editing start. Both should work correctly.

In saveToFile, after the chooser is approved, the code takes the selected absolute path and immediately checks whether that file exists, prompting for overwrite. Only afterwards does it append ".ser" when the name lacks it (compared case-insensitively). So the existence test looks at "foo" while the write goes to "foo.ser", and the overwrite prompt never fires for the file actually written. The fix is to normalise the name before the existence check, so the check, setSerializationFile and SerializedProperties.toFile all use the same path. The null and empty guards stay as they are.

The second issue is that nothing tells listeners that the properties now have a file. I plan to fire a JCDataEvent on getSerializedProperties() right after toFile returns, inside the try block. A failed write then raises no event, even though the file and resource names stay set. The load path in the other editor changes in the same way: it fires on the SerializedProperties target, not on beanComp. Which listeners respond to that event still needs a look. A test should pin down that typing "x" when "x.ser" exists brings up the overwrite prompt, and that a successful save fires exactly one event.